The history list adapter pulls layout and view IDs from a separate AppResources holder and imports NonNull2 from a bare `annotation` package. It should use the app's own generated R class and the shared annotations location, matching the other adapters, so it builds consistently.

Right now HistoryItemAdapter inflates pub_identify_4_item_history through AppResources.layout and looks up tv_date and rv_item through AppResources.id. It also imports NonNull2 from `annotation`. Sibling classes reference resource holders and annotation packages that differ from each other: some use app.pub.core.AppResources, others app.toolkit.main.AppResources, and some import `annotations.NonNull2`. That makes the set fragile. I'm moving every resource reference here to com.ixletra.goldmeasure.R, and NonNull2 to app.annotation.Annotations.NonNull2. SectionAdapter, WeatherIndexViewHolder, IdentifyTypeAdapter and the other adapters get the same switch, so nothing keeps depending on the old holders.

The resource names don't change, only the class that owns them. I'm not touching the helper calls like computeCode and resolveCount. SectionAdapter uses the same layout with the same tv_date and rv_item ids, so both adapters must resolve them from the same R. A test, or at least a build, should confirm that R contains pub_identify_4_item_history, tv_date and rv_item, and that the view holder finds non-null views after inflation.